The metrics API is nearly unreadable. On Metrics, MetricsFactory and MetricSourceBuilder, the methods are named a, b and c, and they are told apart only by overload. A property, a date and a count are all a(...). A level and a factory lookup are both b(...). Callers such as the workflow token and engine cannot be read without the Javadoc at hand, and mixing up a count with a level or a time fails silently. I want every one of these methods to carry a descriptive name that says what it records or returns, with unchanged behaviour, so that the metrics code can be read and reviewed safely.

Today Metrics declares a(String, CharSequence) for properties, a(String, double) for dates, and a(String, double, Unit, int) for counts. It also declares b(...) with the same signature for levels and c(...) for times, plus b() for the factory and a(MetricSource) for a child group. ScopedContext exposes a b() that returns the innermost pushed ContextFrame or falls back to delegate.b(). ContextFrame forwards each call to its target, except that it returns the ScopedContext from its own b() and makes close() a no-op. Because of the overloading, a count and a level differ only by a letter. Even the ContextFrame comment is ambiguous, since b() means two different things there.

I could add descriptive aliases next to the letters. MetricRecorder already does that with addProperty. But that doubles the API, and the alias would clash with the renamed override anyway. So I rename outright: addProperty, addDate, addCount, addLevel and addTime on Metrics; getMetricsFactory and newMetrics(MetricSource) for the lookups; newMetrics() on the factory side; and addAttribute and build on MetricSourceBuilder. MetricRecorder's standalone addProperty has to go, because it becomes the override itself. Its class comment about "short-named" methods needs updating too. In ScopedContext I rename the overrides and the delegated calls, and fix both comments. The frame logic stays as it is.

Callers have to follow: Token, WorkflowEngine.publishMetrics, the builder chain in WorkflowEngine's init, and the ReporterProviderTest. Other users of these classes probably exist and need a search. The test should pin down that each renamed method still reaches the right recorder path. That means a property, a time, a count with its repeat, and a level on a child group built through addAttribute and build. It should also check that getMetricsFactory on the frame returned by newMetrics yields the ScopedContext, so pop returns the pushed metrics. Finally, closing twice and then adding a property should not alter the reported events.